The base activity exposes each screen's view model as an abstract property. Subclasses implement it with getters that build a ViewModelProvider on every read, and in one fragment the getter also assigns a field. Reads look like cheap field access. Exposing it as an explicit method would make that work and side effect visible at every call site.

Today BaseViewModelActivity declares an abstract val viewModel: V. ProductDetailActivity, ProductActivity and BookSharingActivity override it with a getter that calls ViewModelProvider(this, viewModelFactory).get(...) on every access. MarketWindowProductsFragment goes further: its getter assigns viewModelProducts, and its comment says that getter is the only place the field is set. The property syntax hides both the per-access construction and the side effect. I could cache the result with by lazy, as the binding already is. I won't, because that changes when viewModelFactory is first read and when viewModelProducts gets assigned. An abstract function keeps the behaviour exactly the same and only makes the call explicit.

Every override and every viewModel read has to move to the method together. That covers the observers in onCreate, logAnalyticsEvent, setBasket, updateBasketCount, requiresBasketPayment, handleSwishDataPayload and getSharing. A Kotlin property named viewModel and a function getViewModel() would probably clash on the JVM, so nothing can be left half-converted. BaseViewModelFragment probably needs the same change, and that still needs a look. Tests should check that each screen still registers its observers in onCreate and gets the same view model instance on repeated calls. They should also check that the fragment still sets viewModelProducts before it is used.